Several UI tests drive the sign screen opened by a sign button in the same way. Each waits for the SignFragment, waits until its next button is enabled once the key containers load, then clicks it. Each test copies these steps. I want one shared step that every test can call, so the flow stays the same everywhere and changes in one place.

Today the sign-screen flow is copied inline in DocsJobsTest, at two call sites, and in the sign helper in RxJobsTest. Each copy waits for "sign screen" until current(main) is SignFragment. It then looks up R.id.next_btn on the fragment's view, waits for "containers" until that button is enabled, and clicks it. The RxJobsTest copy looks up the button twice rather than keeping a reference, but it behaves the same. AppStart already collects shared steps like copyContainer, so the helper belongs there. It takes the MainActivity and keeps the same wait labels, so failure messages stay familiar.

The helper begins only after the caller has clicked its own sign button. That button differs from test to test, and each test checks something different afterwards, so both stay with the callers. Once the tests use the helper, the SignFragment imports in both test files become unused and can go, and AppStart gains that import. Nothing new needs testing. The existing tests that now call the helper should still pass.